The ad identifiers on CuteGirlsTapToStart are named str4 and str7. Nothing in those names says which one is the AdMob interstitial unit and which is the Facebook native placement. Readers of the gallery activity and the tests have to look up each one. They should have descriptive names. Ad behaviour must stay the same.

CuteGirlsTapToStart holds two public static Strings with placeholder values, str4 and str7. CuteGirlsGalleryActivity reads str4 when it builds the InterstitialAd, which only happens when Global.isNetworkAvailable() is true. It reads str7 in showFBNativeAd when it creates the Facebook NativeAd. The names carry no meaning, so the only way to tell them apart is to read their values or their call sites. I'm renaming them to interstitialAdUnitId and nativeAdPlacementId.

The fields stay public static and mutable rather than becoming constants. CuteGirlsAppTest assigns them directly: it saves the originals, blanks them to force the no-number and free-app fallback paths, and restores them in an @After method. Making them final would break those tests. This is purely a rename, so every reference has to change together: the declarations, both gallery call sites, and the test's saved copies, its restore method, its blanking assignments and its mid-test reassignment of the native id. I should search the project for any other str4 or str7 uses. The existing tests should pass unchanged once they use the new names.